GameVm no longer builds against the current game list bean and the current HTTP result helper. It calls getter methods on the bean that are probably no longer exposed that way, and its success callback reads isSuccess and data as if the result were the lambda's receiver. The game screen should compile again and keep its behaviour: recent games filtered to what the server offers, the hot section only when no recent game survives, leisure and multiplayer sections, the hot list saved for shortcuts, and a failed fetch leaving the cache empty so the next call retries.

processGameListData builds the screen's list from the cached server response. It reads the leisure, multiplayer and hot lists through getLeisureGameList(), getMultiplayerGameList() and getHotGameList(). It drops stored recent games whose id the server no longer offers, and adds the hot section only when dataList is still empty. It writes the hot list as JSON under "HOT_GAME_LIST" and then appends the leisure and multiplayer sections. The fetch wraps WsApiRepository.getGameList() in httpFlow and, inside next, checks isSuccess and passes data to setCachedGameList. Those calls assume Java-style getters and a receiver-style lambda. The bean probably now exposes these lists as Kotlin properties, and next probably hands the result in as the lambda parameter, so both call sites stop resolving.

The fix is to follow those shapes rather than add getter shims back or wrap next in a receiver-style adapter. Shims would keep two ways of reaching the same data and hide the real signature. So I read leisureGameList, multiplayerGameList and hotGameList as properties and use it.isSuccess and it.data in the callback. The null handling stays as it is: the `?: arrayListOf()` fallbacks, isNotEmptyList() before each `!!`, and the hot list being serialized even when it is null. Nothing about ordering or section headers changes. I still need to check that no other caller of this bean or of next depends on the old forms.

A test should pin down the behaviour, not the syntax. Stored recent games whose ids are missing from the server lists are dropped. The hot header and items appear only when no recent game remains. The leisure and multiplayer sections appear only when their lists are non-empty. An unsuccessful response leaves the cache unset, so a second call fetches again.